In this Compose content lambda, the hash used when emitting the Column and Row layout nodes comes from a helper in the wrong place with an unclear name (`ListsKt.currentKey`). Both call sites should get the composer's composite key hash through `ListUtils.compositeKeyHash`, so the code reads clearly and matches the rest of the codebase.

Both layout emissions, the outer Column and the inner Row, compute a hash with `Long.hashCode(ListsKt.currentKey(composer))`. That value then sits next to the composer's local map and the materialized modifier while the node is set up. The helper is named `currentKey` and lives on `ListsKt`, which has nothing to do with composition keys. That makes the call misleading. It is probably also out of step with other files that have been moved to `ListUtils.compositeKeyHash`. I keep the `Long.hashCode` wrapper and the `hashCode`/`hashCode2` locals as they are. I only swap the callee, so nothing downstream of these locals changes.

I am not wrapping this in a local helper or inlining the key read. A direct call to the shared utility is the smallest change, and it keeps every call site uniform. Before I rely on this, I still need to confirm that `ListUtils.compositeKeyHash` takes a `Composer` and returns a `long` with the same meaning as the old call. I also need to check that no other caller of `ListsKt.currentKey` is left behind. A test should check that recomposing this Column/Row content still keeps node identity, and that any saved state keyed on the composite hash survives.